The history list builder in BuildMixedListContinuation converts each image batch into a local model through a mapper in the image mapper package. That mapper package is being reorganised. The domain-to-local conversion should come from the shared helper instead, so the history screen keeps building its mixed list of items and ads unchanged.

Today the continuation walks the domain batches. It adds a NativeAdItem where an ad slot falls, then wraps each ImageBatchInfoDomainModel in a HistoryItemPresentationModel. It calls ImageMappersKt.mapToLocalModel and passes false as the second flag. Alongside this, the image mapper package is being reshaped. The history load task now calls mapToDomainModel as an extension on the batch instead of a free function. So this call site has to follow the mapping function to where it will live, ComposeUiHelpers in app.util. I will switch the import and the call and leave the loop, the ad insertion and the flag as they are.

I could keep importing the old facade. But if mapToLocalModel no longer lives there, that would not compile. Pointing at the helper keeps one definition. I still need to confirm that ComposeUiHelpers.mapToLocalModel takes the domain model and returns the type HistoryItemPresentationModel expects. A test should check that a list of batches produces history items in the same order, with ads at the same positions and every item unselected.